Three server-backed screens misbehave. Liking a photo on its details screen after the owner has deleted it should show "No such photo" and leave the like count at "0 Likes". Going back from a photo opened in a tag's grid should show the same 22 results, neither reloaded nor doubled. Changing the password while the activity is recreated, for example on rotation, should not crash, and the new password must still take effect on the server. Each of these either misleads the user or loses work, and each needs a test against the real server.

The password case is the one whose cause I can see. In ChangePasswordFragment, doInBackground builds the request URL from getActivity().getApplication().getServerPath(). onPostExecute then calls getActivity().runOnUiThread(...) with no check. If the activity is recreated while the request is in flight, the fragment that started the task is detached. getActivity() then returns null, so the background thread throws before the request is even sent, or the result callback throws afterwards. The api_key is already read on the UI thread before the task starts, so I can follow the same pattern for the URL. I will compute it from the App instance before the task starts and have doInBackground use only that captured string. In onPostExecute I will skip the UI work when getActivity() is null, since that screen has been left.

I could cancel the task in onDestroy instead, or keep it in a retained fragment. Cancelling would drop a password change the user already submitted, which is worse than not showing a toast. A retained fragment would be a larger restructuring than this needs. With the guard, the request always runs. Only the dialog and toast on a dead screen are skipped. The progress dialog was created against the old activity, and I will note that it still needs a look after recreation. While I am in that handler, the empty checks use the raw text while the match check compares trimmed text. I will make all three use trimmed text, because the trimmed text is what is sent.

To test this, I need to pause the request exactly between submit and recreation. I will keep the ActivityController in a field in open() so the test can call controller.recreate(). ShadowPausedAsyncTask.overrideExecutor can collect the submitted Runnable into a list instead of running it. The test clicks bt_submit, recreates the activity, runs the held task and idles. Then it logs in with "third" through TestSupport.post and asserts that the status is true. That pins down two things: nothing crashes, and the server really received the change.

For the deleted photo, the report test already has the other user's photo open. I will delete it through the API with their api_key and then tap bt_like_on_details. The test should see the toast "No such photo" and tv_likes_on_details still reading "0 Likes". The like handler probably raises the count optimistically, or ignores a false status. I still need to check that in its code. The count must only change when the server accepts the like.

For the tag grid, after the second page brings the count to 22, the test opens item 0 and asserts that UserImageFragment is shown. It then presses back, sleeps 300 ms, and asserts that TagFragment is shown with the count still 22. That rules out both a reset to the first page and a duplicated page. The fix probably lives in how TagFragment restores its adapter. The product search in MainActivityTest has the same back-navigation problem, plus a stale-response race when a search is repeated. HomeFragment's delayed selectImage also needs a null-activity guard.